The shared base activity of the app's screens has a cryptic two-letter name, Ba, and several local variables carry vague names such as index and index2. Readers can't tell what these stand for. Give them descriptive names without changing any behaviour.

PayAct extends the common base activity, which is just an AppCompatActivity subclass with a comment calling it the base of the screens, yet its name gives no hint of that. Every screen (SetAct, RewardAct, AboutAct, MapAct, LinkAct, WebViewAct and PayAct) extends it, so renaming the class to BaseAct means renaming its file and updating every subclass. It also means updating any explicit import, as in WebViewAct. Other references, such as manifest entries or further importers, still need a look. In PayAct the contact-text highlight uses index and index2 for the positions of "微信" and then "人工". I rename these to start and end. The condition start>3 && end>start and the span bounds start+3 to end-1 stay exactly as they are.

Nearby unclear locals get the same treatment: swRoot in SetAct, and linkF, singleDownload, response2 and disFile in LinkPresenterImpl. This is a pure rename, so a test should only confirm the build compiles and the highlighted range is unchanged.